The home screen's live-match carousel doesn't work because the callback that handles the live-matches response is out of step with the home fragment. It reads the match lists and the loading dialog through helpers the fragment doesn't offer under those names. It also fills up from an "upcoming" list the fragment doesn't have, and attaches its row decoration through a call that isn't the normal RecyclerView one.

The callback should parse the response, keep only matches that are actually live, and top up a short carousel from the fragment's general match list. It should then dismiss the loader and show the carousel. Users should see live or upcoming matches on opening the home screen.

The callback reads the response body as a string and clears the fragment's live list. It then replaces that list with a Gson parse driven by a LiveMatchListType token. It walks the list backwards, removing or sorting entries by the header's mchState values: "inprogress", "stump", empty, "lunch", "innings break" and "rain". If nothing live remains, it fills both the live and today lists from getUpcomingMatches. If two or fewer live matches remain, it appends up to four more from that same source. Finally it dismisses the loader, sets a LiveMatchAdapter on videoList, and attaches a RecyclerHelper through a method called a.

The problem is naming drift between the callback and the fragment. HomeFragment's static accessors are becoming getLiveMatches, getTodayMatches, getTodayList, getMatchList, getLoadingDialog and refreshList. Its network call will enqueue MatchesCallback rather than LiveMatchesCallback. Nothing in the fragment is called getUpcomingMatches. Besides live and featured, it holds otherMatches and matchItems; matchItems is exposed as getMatchList, so that is the right source for topping up. The a method on RecyclerView is unclear; addItemDecoration is the standard API and accepts RecyclerHelper, which is an ItemDecoration that adds nothing around the rows.

I could add a getUpcomingMatches alias to the fragment instead, but that would leave two names for one list. Matching the fragment's new vocabulary is cleaner. The parse token changes too: I'll use a MatchesTypeToken built with the callback, in line with the callback's own name. It still has to produce a list type whose elements cast to LiveMatchPojo, as the loop expects. I need to confirm that token class exists with that constructor. Other code that still calls the old accessor names probably needs a look as well, though ArchiveSuccessListener now dismisses homeFragment.progressDialog directly rather than calling getProgressDialog.

On edge cases, the top-up uses subList(0, Math.min(4, size)), so a match list shorter than four items doesn't throw. The null checks guard only the live list after parsing; if getMatchList could be empty, the carousel simply stays empty. Two things deserve a second look. First, when the live list is empty, the first branch adds all match items, and the two-or-fewer branch can then fire on the same pass and append some of them again. Second, addItemDecoration runs on every response, so each refresh stacks another decoration. That is harmless while RecyclerHelper is empty, but it matters if it ever adds spacing.

A test should feed a response in which no match has a live state. It should check that the live and today lists receive the match-list items and that the adapter shows them. A second case should have one or two live matches and check that at most four extra items come from the match list. It should also check that the loader is dismissed and that the parsed elements are LiveMatchPojo, so the mchState filtering runs without a cast failure.